On the exam intro screen, the start button is enabled for a new mock even when the current mode may not start one, such as Sample without its mock unlock or with consent still pending. A new mock should start only when allowed, while an exam already running can always be resumed.

Right now `canStart` only checks that a paper exists (`domain != null`) and that a domain paper has a summary. It never asks `viewModel.canStartExam()`, so the button shows as usable when starting should be refused. I want to add that check, but only for a new mock. When `progress.activeExam` is set, the user is returning to an exam that already exists, and blocking that would strand them. So `resuming` has to be computed before `canStart`, and the new condition becomes `resuming || viewModel.canStartExam()`. The existing paper and summary conditions stay as they are.

Disabling the button alone is probably not enough. The launch path that starts the exam should refuse on its own too, so the action itself returns without starting when there is no active exam and `canStartExam` is false. A test should open Sample mode, press start, and find `activeExam` still null. It should then grant the mock unlock, press start again, and see the answer sheet.